The creature code still refers to helpers under names that no longer fit what they do. The target point is typed as an "item type entry", though it is only an x/y position. The camera, the random-and-trig helpers, the rectangle drawing, the selection field, the item definition lookup and the map size fields all use old names. Several of these have already been renamed elsewhere in the project, so this class has to follow. Creature wandering, painting, selection display and movement should behave exactly as before, using the current shared names.

Creature is an Actor that wanders the farm. When it is idle and on frame 0, it picks a random state. If that state is 2, it also picks a random facing between 0 and the mirrored constant; otherwise it resets to 0. When it has a target, it faces right or mirrored depending on whether `target.x` is beyond `posX`, aims, and switches to state 1. `paint` culls against the camera's X and the screen width, then draws the right animation table (`animRows` for kind 50, `animFrames` otherwise). If this creature is the selected one, it also draws badges, a progress bar and a countdown taken from the kind's grow time. `chooseTarget` builds a random point scaled from the farm width and height, shifted left by 2. `moveToward` steps along the aimed angle using fixed-point cos/sin shifted right by 10, and resets once the travelled distance exceeds `targetDistance`.

None of that needs to change. The problem is naming. The target is declared as `ItemTypeEntry`, but it is only ever used as a position with `x` and `y`. Other screens that hold plots, cursor positions, drag offsets and spawn points are moving to a plain offset/point type whose fields are `x` and `y`. Creature has to use that same type, including in `setTarget`'s parameter, or it stops compiling against its callers. The same goes for the other helpers. The camera class is now referred to as `MapCamera`, the random, distance, angle, sin/cos and angle-normalising helpers live under `RecordStore` (an unclear home for them, but that is where they now are), the rectangle fill is on `TitleBar`, the item lookup is `ImageTable.findItemDef` with a `growTime` field, the map dimensions are `GameState.mapWidth`/`mapHeight`, and the selection reference is `GameState.selectedItem`.

I could add thin aliases so the old names keep working, but that leaves two vocabularies side by side. Since the other files are being renamed in the same pass, I would rather rename the call sites here directly and add no behaviour. The facing constant is similar: the mirrored value should be referred to as `LEFT`, which reads correctly next to `facing = 0` for right.

The risk is that a rename silently changes meaning, so I need to confirm each mapping is one-to-one. `LEFT` must hold the same value as the old mirrored constant, because it is both a random range bound and the value passed to `drawFrame` as the transform. `randomInt(n)` must have the same range semantics as the old `random(n)`, since the state roll depends on `5 + (kind - 50) * 5` and the idle branch only proceeds when the roll gives 2. `randomRange(0, LEFT)` must treat its bounds the way the old call did. `selectedItem` must be the same field that the farm screen assigns when a creature is tapped. Otherwise the selection overlay never shows, because the comparison is by identity with `this`. `growTime` must still be in minutes, because the code multiplies it by 60 to compare against `elapsed` seconds.

Beyond this class, every place that calls `setTarget`, or reads `target` as the old type, has to pass the new point type. The farm screen and house screen are already being updated this way. The rest of the project still needs a look for leftover references to the old names.

Since this is a behaviour-preserving rename, a test should pin down behaviour rather than names. With a seeded random source, `chooseTarget` should produce targets that are multiples of 4, within the map size times 6 times 4. `aimAtTarget` should give the same distance and angle for a fixed start and target. A creature should face right for a target to its right and `LEFT` otherwise. The countdown string for a selected creature should match the grow time in seconds minus `elapsed`, split into minutes and seconds.